After a user has browsed the moon-phase ("Lunares") pages and the main calendar screen is then closed, the old screen is not released from memory. Something reachable from those lunar pages keeps a strong hold on the destroyed activity, so each rotation or relaunch can leak a whole screen along with its views and images. The wanted outcome is that once the main activity is destroyed, nothing in the lunar pages keeps it alive, so it can be garbage-collected normally. This should be covered by a regression test.

Picking "Lunares" from the options menu fills the ViewPager with lunar pages such as LunaresAbril. Going by the symptom, one of those pages, or something it starts (probably an image load, a listener or a static holder), keeps a strong reference to the MainActivity or its Context beyond the activity's lifetime. I still need to check the lunar page classes and whatever they hand to Picasso or to long-lived objects. Likely fixes are to stop storing the activity in static fields or long-lived callbacks, to use the application context where an activity is not needed, and to release references when views or fragments are destroyed. I prefer removing the strong hold at its source over clearing state from MainActivity.onDestroy, because that only helps when the teardown order happens to work out.

To catch this in a test, the test class needs the ActivityController and not only the activity it returns. Right now abrir() calls setup() and discards the controller. I'll store it in a field so a test can run pause, stop and destroy. The test switches to Lunares, pages forward to positions 2 and 4 so several lunar pages are created and some are probably torn down by the pager, and keeps only a WeakReference to the activity.

After destroying, the test must set its own fields (control, actividad, paginas) to null, otherwise the test instance holds the activity itself. Garbage collection is not guaranteed, so I'll loop up to 20 times calling System.gc and runFinalization, stop early once the reference has cleared, and then assert it is null. Robolectric's own bookkeeping could still hold the activity, so if the test stays red after the fix I'll look there before blaming the app.